Several UI tests each repeat the same setup: make a temporary directory, build a Host, and start it on "config" and "game" subfolders. That duplication makes the tests noisy and lets their setup drift apart. They should all start the host example in one shared way, as the README's command starts it.

Right now HudEditScreenTest's drag test makes its own temp root with the prefix "lunify-hud-edit", creates a Host, and calls start with root.resolve("config") and root.resolve("game"). PlayerScreenTest, StartTest and DevDemoTest do the same thing and differ only in the prefix. TestDirs already exists as the shared helper for fresh config and game folders, so that is the place for one static host() that creates a temp directory, starts a Host on its two subfolders and returns it. I'd rather do that than add a base class or JUnit extension, because it stays a one-line call that each test can make after any system properties it needs. DevDemoTest, for example, has to set lunify.demo before the host starts.

In HudEditScreenTest the Host line becomes TestDirs.host(). Its Path import goes away. Files stays imported, because the test probably still reads the saved config with it later. The other tests need the same swap, and each drops whatever import it no longer uses. Their assertions stay exactly as they are.